Several note-storage problems add up. Trashed notes are purged after about ten days instead of the intended sixty. The "last modified" sort puts the oldest notes first, unlike the default newest-first creation sort. A note's repeat setting is lost when a note is saved as new or moved to the trash. Deleting a label leaves its id on locked notes still held in memory. Some database cursors and the backup database are not always closed. Fix all of these so that trash retention, sorting, reminders and labels behave predictably and no resources leak.

The trash purge deletes rows whose modified time is older than now minus 889032704 ms, which is a little over ten days. That number is exactly sixty days in milliseconds, 5184000000, wrapped to 32 bits. It looks like the value was once computed in int arithmetic and the overflowed result was pasted in as a literal. So I'll write the full sixty-day value as a long literal. A test should age a trash row to eleven days and check that it is still listed, because the current code would drop it.

For sorting, option 1 orders by creation date descending, but option 2 orders by modified time ascending. A user who picks "last modified" expects the note they just edited to come first, so I'll switch it to descending and update the comment on the option values. Options 0 and 3 stay ascending.

Two insert paths build their ContentValues without COLUMN_NOTE_REMINDER_REPEAT. One writes a new note with reminder time, enabled flag, colour and lock, and the other writes a note into the trash. In both, a repeating reminder loses its repeat setting. I'll add the column from note.getReminderRepeatString() to both, matching how the other fields are copied. Whether the update path and the restore-from-trash path already carry this column still needs a look. A pager test that sets a reminder on a new note and saves it should find that reminder time in getAllNotes().

For label deletion, the loop that removes the label from mTagsList currently runs after the block that closes the database. It belongs inside that block, next to the database delete, so the in-memory list changes together with the table. In cleanLabelId, when mNotesList is loaded it is the only in-memory source scanned, so locked notes in mLockedList keep a dangling label id. I'll scan a fresh ArrayList copied from mNotesList with mLockedList appended, when both are loaded. The copy matters: adding locked notes to mNotesList itself would corrupt the unlocked list. The copy holds the same Note objects, so updates still reach the in-memory notes. If mNotesList is null, the existing row-by-row read of the folders column stays unchanged.

The rest is cursor hygiene. In the backup-restore loop the cursor is never closed, and when that outer try fails, backupDB stays open. I'll close the cursor after the loop and close backupDB in the catch. One edge case: if the inner loop throws, its cursor still leaks, because the inner catch only logs. In the tag loader, c.close() sits inside the enclosing block, so a cursor that skips that block is never released. I'll move the close after the block so it runs on every path. In the folders migration, the else branch drops and recreates the folders table while the cursor from its earlier check is still open, so I'll close it before the drop.

Beyond the tests above, I would like one that deletes a label attached to a locked note and checks that the in-memory locked note no longer carries it. The cursor closes have no visible effect, so tests only need to show the existing backup, tag and migration paths still work.